The commit/submodule action still talks to the log model, its selections and the repository through accessors the rest of the code base no longer uses, so it is out of step with the current model API. It should be brought onto that API without changing what the user sees. A nested worktree root in the file selection still registers the prefix filter. A repository directory still offers adding a submodule, with the default remote's URL when one exists. Availability and enablement rules stay as they are. This matters because the action has to build and behave the same as the other repository operations.

Today the action registers itself through `logModel.registerOperation`. It reads the file selection as a `BranchEntry` via `getEntry` and the directory selection as a `TrackedItem` via `getItem`. From an entry it takes the `TargetCollector` through `getTargetCollector`. From that collector it takes the repository through `getRepository`, and the default remote through `getRemotes().getDefaultRemote()`. `canRunOn` accepts either a file entry whose worktree kind is `NESTED_ROOT` or a directory item whose root kind is `RootKind.REPOSITORY`. `isEnabledOn` only needs a file entry with a non-null worktree kind. These accessors belong to the older model surface. The current surface probably replaces them, so the class needs to move over.

The mapping is mostly one-to-one. Registration becomes `addListener(this)`. Both selections expose `getSingleChange`, and the file selection now yields a `RepoEntry`. The collector comes from `getStatus`, the repository from `getRoot`, and the default remote from `getConfig().getOriginRemote()`. The `Repository3` and `RemoteEntry3` casts and types stay, and the null check on the remote before reading its URL stays too. The one rule that cannot be carried over by renaming is the root-kind test in `canRunOn`. I express "root of kind REPOSITORY" as the item's `getFileInfo().getValidity() == RepositoryValidity.VALID`, and I add a short comment so the equivalence is stated rather than implied. I could look for a root-kind accessor on the new item type instead, but validity is what the new surface offers for this. I still need to check that a valid file info means the same thing as the old REPOSITORY kind and does not also cover other root kinds.

On edge cases, `getSingleChange` probably returns null when the selection is empty or holds more than one item. If so, the existing null checks cover it, and `canRunOn` falls through to the directory check as before. The fallback branch in `execute` keeps `Preconditions.checkNotNull` on the directory selection. It relies on `canRunOn` having admitted only a valid repository item, so the comment there stays accurate. `isEnabledOn` keeps its logic and only changes type and accessor. Nothing outside this class should need to change, but the superclass `RepositoryOperations2` still needs a look to confirm it works with `addListener` registration.

Tests should cover these cases. `canRunOn` is true for a single nested-root file entry. It is true for a single valid repository directory and false for an invalid one or an empty selection. `isEnabledOn` follows the worktree kind. `execute` builds the submodule task with the origin remote's URL, or with null when there is no origin.